On the order-placement screen, two problems need fixing. When an image upload fails, the user sees the failure toast, but the screen never treats the upload batch as finished, so the flow stalls. Also, tapping the service-list or service-time row on a combo order can crash when the combo's service types have not loaded yet.

When an upload succeeds, the completion path probably decrements `resultSize` and calls `isUpOk(arrayList.size())` to learn whether every image has reported back. The `onFailure` callback only shows "上传失败，请重新上传" and dismisses `progressDialog`. So one failed upload leaves the counter stuck, and `isUpOk` never sees the batch as done. I'll have the failure path also decrement `resultSize` and call `isUpOk(arrayList.size())`. That way failures count toward completion too. I still need to check what `isUpOk` does once the count is reached, so that a partial batch doesn't go on as a full success.

For the crash: both the service-list branch and the `rl_fuwushijian` click branch call `serviceType.contains(...)` whenever `eatType_type` is 3. `serviceType` is probably filled in asynchronously, so it can still be null at that moment. I'll add a null check before the `contains` calls. When the check short-circuits, the "请先选择地址" guard is skipped and the normal flow runs, and I need to confirm that this is acceptable downstream. Tests should cover two things: a failed upload still reaches `isUpOk`'s completion, and tapping either row with a null `serviceType` no longer throws.